In the order lists, reloading after an action (confirming receipt, or the "refreshappy" broadcast) re-requests whatever page was last fetched. That page's results can get appended to the list that is already shown, so orders appear twice and the list is out of step with the server. Showing a tab again keeps stale rows in the same way. Every reload should start fresh from page 1 and replace the list.

In AllorderListFragment, the refresh(String) subscriber, lazyLoad(), and the success paths of the two order actions all call getOrderList() directly. The comments there say it reuses the current paging state and does not set isAbleLoading. After a load-more, the current page gets appended again instead of replacing the list. The same pattern runs through TobedeliveredFragment, GoodstobereceivedFragment and TobepaidFragment. onRefresh() is the pull-to-refresh entry point and probably resets the page to 1 and marks the load as a replace, so I'll route every one of these reloads through it rather than resetting fields by hand at each call site. I'll confirm that before relying on it. The "refreshappy" check stays an exact string match. The 60006 event is still posted before the reload.

A test should fill a list past page 1 by using 12 shipped orders, scroll to load page 2, and confirm a receipt. The list should drop back to the 10 rows of page 1, and this should hold in both the to-receive and the all tabs. Switching tabs away and back after a load-more should also show page 1 again. Repeated taps in the test run into ClickUtil's one-second guard, so the test base needs a reusable wait for it, including before login.